The tooltip presenter drives the tooltip library through names that say nothing: a builder from `f.a.a.a.a.k`, calls such as `d(false, 1000)`, `e(true)`, `g(30)`, `h(...)`, `m()` and `j()`, and types `d_2`, `i_2` and `k_2`. No reader can tell which call sets auto-hide, corner radius, alignment, position, shadow or the custom view, or which call closes the tooltip. The tooltip should appear and behave exactly as it does now, but the code should use the library's readable `ViewTooltip` API, so the presenter can be reviewed and changed safely.

Today the presenter builds a tooltip for an anchor view. It sets auto-hide off with a 1000 value, click-to-hide on and a corner of 30. It sets the background from color resource 2131100046, centre alignment, a position from `gravityFor`, no shadow, and a content view inflated from `layoutResId` with no parent. It shows the tooltip and hands the result to `addOverlay`. The overlay is a full-screen `FrameLayout`. On its first click it closes the tooltip and removes itself from its parent, so each show adds exactly one layer. `gravityFor` maps `Gravity.LEFT` or 8388611 to left, `Gravity.RIGHT` or 8388613 to right, `Gravity.TOP` to top, and any other value to bottom.

The logic is fine. The problem is that every library call and type has an opaque name. That makes it easy to swap two arguments or pass the wrong enum without noticing. I want to call the library through its named API instead: `ViewTooltip.on`, `autoHide`, `clickToHide`, `corner`, `color`, `align(ALIGN.CENTER)`, `position`, `withShadow`, `customView`, `show` and `close`, with the types `TooltipView` and `Position`. Each call keeps the same arguments as now. I considered typealiases or a thin wrapper over the current names. That would add a layer whose only job is to translate names, so using the library's own identifiers directly is simpler.

This is a rename only, and the arguments stay as they are: the 8388611 and 8388613 literals, the raw color resource id, and the null parent on inflate. Related files probably need the same kind of treatment. The Firebase annotations and `DatabaseReference`, and the JSON:API `ObjectDocument`, are being given readable names too. I still need to check that the build resolves the `viewtooltip` package and that no other caller uses the old names.

A test should pin down the mapping in `gravityFor`, including both integer aliases for left and right and the bottom fallback. It should also check that clicking the overlay closes the tooltip and removes exactly one overlay per show.